Disguised zombies show nothing when they eat food or block with a shield. The item changes in their hands, but to players watching them the disguise shows no eating or blocking animation, so these actions look frozen or fake. When a disguised zombie starts eating, its disguise should raise the main hand. When it blocks a hit with an off-hand shield, the disguise should raise the off hand. The hand should lower again when eating finishes or blocking stops. Tests should confirm both states through the disguise's watcher.

Right now the eating job swaps the best food into the zombie's main hand and retreats, then puts the diamond sword back once eating is done. The blocking path cancels hits while the shield is ready and stops cancelling after the attacker lands a hit with an axe. None of these paths touch the disguise, so the hand-raised flags on its watcher never change. Viewers see a static pose. The zombie is disguised through DisguiseAPI, and the animation state sits on the disguise's FlagWatcher. For a living disguise that watcher is a LivingWatcher, which exposes main-hand and off-hand raised setters.

The fix is to set those flags on the disguise watcher exactly where the jobs change state. Raise the main hand when the food is equipped and lower it when the sword comes back. Raise the off hand when a hit is blocked and lower it once an axe breaks the block. I want this done in the listener or jobs code, probably in a small helper that fetches the disguise and casts its watcher. That keeps the logic in one place and avoids hunting for a hand-animation call on the entity that the disguise would ignore anyway.

The edge cases need a look. The zombie may have no disguise at the moment, so the helper should cope with null rather than throw. The lowering must also fire on every path that ends eating or blocking. The tests should check these points: right after eating starts at tick 21 the main hand is raised. One tick after the eating window it is lowered again, at the same moment the sword returns. The off hand is raised after the first blocked hit and lowered after the axe hit that disables the shield. The tests can get the watcher by casting DisguiseAPI.getDisguise(z).getWatcher() to LivingWatcher.